Request ids in the resident tags screen are bare integers: 964 for loading the full tag list and 963 for saving the selected tags. The same literal appears at the call site and again in the onHttpSuc switch, and sibling screens do the same with their own numbers. Nothing ties a number to its endpoint, so a typo or a clash with another screen's id would go unnoticed. The ids should come from the project's shared HTTP API configuration, so each request is identified by a meaningful, single definition.

ResidentTagsActivity sets request id 964 on the param that fetches "api/norronex/customer/tags" and 963 on the UpdateResidentTagsParam that saves tagIds. onHttpSuc then switches on those literals. On 964 it stores the ResidentTagsAllResponse and calls display(). On 963 it sets RESULT_OK and finishes. The number has to match in two places, and nothing stops another screen from reusing it. The comment above the switch also only makes sense if you already know what 964 and 963 mean.

Other screens are moving to named constants in com.norronex.serverapi.HttpApiConfig at the same time, for example POST_CAR_PORT_ID and GET_LABELS_ID. So I import that class and use GET_RESIDENT_TAGS_ALL_ID and PUT_RESIDENT_TAGS_ID both at the call sites and in the switch. I'm not adding private constants to the activity, because that would keep the id namespace scattered across screens. Java only accepts case labels that are compile-time constants, so these must be static final ints initialised with constant expressions. That probably holds, but I still need to check it in HttpApiConfig. The constants should keep the current values, 964 and 963, in case anything else still matches on the raw numbers. That also needs a look.

I also reword the comment so it names the constants rather than the numbers. Behaviour should not change. A test should check that a successful fetch still parses and displays the tags, and that a successful update still returns RESULT_OK and closes the screen. It should also check that the two ids stay distinct from each other and from the ids used on other screens.